On the event details screen, a comment whose text contains a comma gets cut into pieces, and the comment section comes out broken or fails to show. The ad banner download can also fail quietly when the server returns something that is not an image, and the stream is left open. Comments with commas should display whole, and a bad banner response should count as a failure.

Right now getData splits the result of cc.getComments on every comma. It then treats each piece as a record, taking the text between its first "{" and "}" and splitting that on ";". A comma inside a comment's text cuts one record into two pieces. The first piece has no "}" and the second has no "{", so the substring call either throws or yields garbage. The existing comment admits this. Each record in the response ends with "}", so splitting only on a comma that directly follows "}" keeps commas in a comment's text intact. A lookbehind split also leaves the "}" on its record, which the indexOf("}") logic still needs. That is simpler than writing a real parser, and it matches what the message list does with the same format. It still breaks if a comment's text itself contains "}," and I should note that rather than hide it. A short or malformed record still throws into the catch, which calls returnRes.

For the banner, decodeStream returns null when the response is not an image, and today that null would be wrapped in a BitmapDrawable. I'll close the stream and throw an IOException on null so the existing fallback path runs. Tests should cover a comment with a comma, several records, and a non-image banner response.